If a user cancels an update download, the partly or fully downloaded file can stay on disk. Cancelling does not stop the blocking download, so the cleanup runs too early and misses the file. Cancelled downloads should leave nothing behind.

Right now, when the worker finishes in a cancelled state, the completion handler checks downloadDestination.exists() and deletes it. It logs "Cleaned up partial download" even if delete() returned false. The trouble is that cancelling a SwingWorker does not interrupt downloader.downloadFile, which is a blocking call. doInBackground keeps writing after cancel, and the cleanup in the completion handler can run while the file is still being written or before it exists. Once the download finishes, the file just stays there.

I'll add a check in doInBackground right after downloadFile returns. If isCancelled() is true, it deletes the finished file and logs the path only when the delete works. I'm keeping the completion handler's cleanup for files that already exist, but it should log only on a real delete. Making the download itself interruptible would be a bigger change to the downloader, so I'm not doing that here. A test should cancel during a slow download and check that no file remains after the download returns.